When the daily-notification setting is on, the daily poem service posts the poem notification but then keeps running. It ends only when the setting is off. It should stop itself once the poem is shown in both cases, so it doesn't linger.

Right now onCreate posts the placeholder under id 1 and builds and saves the DailyPoem on an IO coroutine. Back on the main thread, if the repository says to show the notification, it swaps in the poem under the same id and leaves the foreground state, in one branch via stopForeground(false). Nothing then ends the service, so it stays alive with no work left. The display-off branch cancels id 1 and stops. So only one outcome finishes cleanly.

I'll call stopSelf() right after the foreground handling in the display-on path. stopForeground(false) detaches the poem notification rather than removing it, so it should remain visible after the service ends. Pushing the stop to a shared spot after both branches would also work, but the off branch already stops. One call in the on branch keeps the change small. I'll also update the file header so it says the service stops in both cases. The existing daily-poem test, which probably checks whether the service stopped, should now expect it to stop with the setting on, and still see the poem layout posted under id 1.